The step-file app driver can't yet play many realistic user sessions. Several things block it. It can't reach one of several fields that share an id. It can't scroll a list to its end to load more, and it can't long-press. Date pickers, permissions and a relaunch from the launcher are not supported either. Tapping a RecyclerView row whose handling comes from a touch listener does nothing. A tiny 0-wide popup is taken for the top window. WebViews print as nothing useful. The default Robolectric screen is smaller than a phone. The driver needs to cover these interactions so the transcripts and screenshots match what a user would see.

Today `run` keeps the launch intent in a local and stops the moment `stack` is empty, so once every screen is gone nothing can bring the app back. To make a relaunch possible, I keep the intent in a field, `launch`, and let the word "restart" through even when the stack is empty. Restart destroys every entry on the stack from the top down and clears `outside`. It then starts the launch intent exactly as the first step did. The Application and its stored data stay, which is what a user closing and reopening the app gets.

Finding views works only by id name or by exact visible text, and it always returns the first match. Forms that repeat a layout give several EditTexts the same id, so I need two ways to reach them. The first is an `ID#N` form that counts the shown views with that id in tree order. The second lets a quoted text also match an empty EditText by its hint. For `type` I want the search limited to EditTexts, so that a label with the same text as the hint doesn't win. I thread a `kind` class through `find` and keep the old two-argument overload. Parsing `type` needs care because a quoted hint may contain spaces. So I cut at the closing quote rather than at the first whitespace.

Tap walks up to the nearest clickable ancestor or to an AdapterView. Some RecyclerView rows have no click listener and react only to the list's item-touch listener. For those I dispatch a DOWN and then an UP at the row's centre on the parent RecyclerView, which is what a finger does. Calling performClick there would reach nothing. Hold walks up the same way but looks for a long-clickable view.

Scroll has to do more than move the view. Pagination code probably listens on the ViewTreeObserver's scroll-changed callback. A real window sends that from ViewRootImpl.draw, which never runs under Robolectric. So after `scrollTo` on a ScrollView or NestedScrollView, or `scrollToPosition` to the last adapter item, I call `dispatchOnScrollChanged` reflectively. ScrollView clamps the huge offset itself, so I don't have to measure the content. Anything else is refused with a clear message. The date step sets a DatePicker by id with `updateDate`; the month is converted to zero-based. Grant maps onto the shadow application's `grantPermissions`.

`topWindow` currently takes any showing PopupWindow. Some screens create a 0-wide popup just to measure the keyboard height. That popup then hides the real screen, so I skip popups whose width is 0. When printing, a WebView shows nothing meaningful, because Robolectric neither fetches nor renders the page. I print what it was asked to show instead. If the shadow recorded loadDataWithBaseURL or loadData, I print the HTML turned into text, with newlines escaped. Otherwise I print the last URL. I do this when its parent is shown and mark it "(hidden)" if the WebView itself isn't. I also set a phone-sized qualifier of w360dp-h760dp, because the default screen clips layouts. Screenshots will change size, and earlier ones won't compare directly.

A PATCH request from Volley fails on the JDK's HttpURLConnection. The test Application has to allow it, and the payment-day test covers that. A driver check should pin down several things. `tap x#2` must reach the second field. `type "hint" text` must fill the empty EditText and not the label. `restart` must reopen the launcher activity after the stack has emptied, and `scroll` on an endless list must trigger the next page load.